Sharing a shop from the shop detail screen crashes when the shop has no longitude or latitude. Such shops should still be shareable, just without a position attached. The same shops should also stop breaking the map screen.

Right now the share setup in ShopMsgActivity calls toString on shop.getLongitude() and shop.getLatitude(), then passes the result to Float.parseFloat before handing it to oks. If either value is null, toString throws before the share dialog ever appears. The fix I want is to call setLongitude and setLatitude only when both values are non-null. Otherwise the position is left off and the site, address and silent settings still go through. I'm guarding on both together because a half-set position is of no use. A non-numeric string would still make parseFloat throw. I'm leaving that as it is, and probably it needs a look at how these fields are filled.

The map screen has the same problem. BaiduMapAddressActivity.drawMap only checks that shop is non-null before calling drawShop, so it should also require both coordinates, and its comment should be updated to match. Any other callers that read these coordinates still need a look. A test should confirm that sharing a shop with a null longitude or latitude opens without a position, and that a shop with both values still carries them.